When an order's repair materials are submitted, the app posts them to a dedicated repair-materials endpoint. Those documents should instead go through the order-document upload request, with the six lists in that request's order. Existing callers must keep working unchanged.

Today ApiClient.submitRepairMaterials passes the token, uid, the order id (oderId, an odd spelling I keep) and six string lists to ApiService.submitRepairMaterials. That method form-posts them to "app/submit-repair-materials" as fields entries and entry1 to entry5. The need is to send these documents through the service's data-upload request. I keep the public ApiClient signature so no caller has to change, and I swap only the service call. I also rewrite the doc comment to name the six lists in order: test report, acceptance report, use permit, additional, enable and exit.

I still need to check that uploadData takes token, uid, order id and the six lists in exactly that order with matching types. A mismatch would silently put documents in the wrong slot. Because the old interface method goes away, I'll search for other callers of ApiService.submitRepairMaterials. I expect to keep compose(responseAdapter(Void.class)). A test should mock the service and check that uploadData gets the same arguments in the same positions, including empty lists, and that the result still comes out as Observable<Void>.